Platform callbacks to the host are routed by agent identifiers written as bare string literals such as "11", "1", "7", "9" and "14", scattered across request handlers, frames and verifiers. Nothing shows which agent a number means, and a typo would silently misroute a message. Every call site should refer to the agent by a readable, shared name, with no change to what gets sent.

In this telephone-login verify handler, both outcomes of processing the reply call MarsMain.Instance().SendMessage("11", TelephoneLoginPlatform.TELEPHONE_LOGIN_PLATFORM_SEND_MESSAGE_RESULT, ...). One branch sends "0" after SetMessageCount(20). The other sends "1" after storing the message count and resetting the failed-verify count to 0. The "11" means nothing at the call site. The same literal appears in TelephoneLoginConfirm and TlCheckIsRobotRequest, and other agents use "1", "7", "9" and "14" the same way. I am putting the identifiers on OperationBase in the plugin package, which is probably where agents are registered. The name PLATFORM_TELEPHONE_LOGIN_AGENT then ties each sender to the receiving plugin. A local constant in TelephoneLoginPlatform would be an alternative, but it would break up the shared table that the Mars, MobileMail, MailVerify and TelephoneVerify callers need as well.

The value behind PLATFORM_TELEPHONE_LOGIN_AGENT must be exactly "11", or login listeners stop hearing results. Each of the other constants must likewise keep its old literal. I still need to check that OperationBase's existing constants, if it has any, match these numbers and don't collide. A test should assert each constant's string value and check that both the "0" and "1" send-result paths still reach agent "11".